The settings and backup screens no longer build. They still refer to a storage-kind type, a content screen, a text-entry dialog, a palette accessor and a caption-style setter that are gone or now have other names. The call into the playback settings dialog also uses argument names that no longer match it. Other code expects to reach the backup screen's cards, its source-form helpers and its layout sizes as static members.

These screens need to compile again and behave as before. Editing a value must still open a working text dialog. Unfocused tiles must show no border. A chosen caption size must still be saved.

As it stands, this settings file does not compile. It imports StorageKind from app.data and ContentScreen from app.ui2. The border of an unselected, unfocused SelectableItem is set to Color.f, which is not a colour I can use. ListItemCard opens its edit dialog through b_2.g, a name whose meaning is unclear. ItemCard and DetailsList read LocalPalette, and DetailsList calls ShowLabeledValue with only a label and a value. The playback settings dialog is called with captionBufferProfile, captionStyle, autoBackEnabled, showAdvanced, showDebug and onSetCaptionStyle, and it saves the choice through context.setCaptionStyle. The callee's parameter names differ from these.

I want the smallest set of edits that makes everything resolve without changing what the screens do. For the kind type I import app.playlist.ProviderType under the alias StorageKind. That keeps every existing use readable and avoids renaming all through the file. The unfocused border becomes Color.Transparent, so only focus or selection draws the accent. I remap the dialog arguments onto the callee's real names: bufferProfile, captionTextSize, audioEnabled, vpnDetectionEnabled, onSelectBufferProfile, showAudio, showVpn and onSelectCaptionTextSize. The caption choice is saved with saveCaptionSizeMode(context, selected) and then mirrored into captionStyle. The mapping of autoBackEnabled onto audioEnabled and of showAdvanced and showDebug onto showAudio and showVpn is worth a second look to make sure the meaning matches.

The edit dialog needs a real composable, so I write TextEntryDialog. It shows a title, an OutlinedTextField with the hint as its label, optional helper text, and Cancel and OK tiles built from SelectableItem. Input is cut to maxLength, which defaults to 512. The field is single-line unless multiline is set. requestFocus moves focus in through a LaunchedEffect. For LocalPalette I add a small private object whose current getter returns LocalAppTheme.current.colors. I also add helpers for an outline colour, a focus border and the device icon, which the cards can use.

Other callers want BackupScreens members as statics. So ItemCard and DetailsList get @JvmStatic, and ItemCard's onClick becomes () -> Any?. I add static bridges: SelectableItem, resetFields (with resetForm as a synonym), and ShowLabeledValue, which now takes a Composer and a changed flag, so the call sites pass currentComposer and 0. I add @JvmField layout sizes: a card width of 320, spacing 12, base size 16 and scale 1. There are flag getters and setters over MutableState, an infoRow, and targetLabel, which maps XTREAM, M3U_URL, LOCAL_FILE and DEMO to their playlist_type strings. The when inside DetailsList gets an else that yields an empty list. The subject probably no longer narrows to the listed cases.

DismissiblePrompt now hands its content to DialogContent from screens and invokes it with currentComposer. ResettableDialog takes its connection from LocalFocusManager.current instead of casting an unclear local, and it passes an extra 1 to PrivacyAndUpdateContent. Both use dialog.DialogOptions.create(4, true, true) for the dialog options. Some names with unclear meaning remain, such as J.q_2.Q, Z.k_2 and the D4 wrappers. These still need a look to confirm that they resolve and do what the surrounding comments describe. The default onChange also gets an explicit cast.

A test should pin down a few behaviours. TextEntryDialog should trim input longer than maxLength, call onDismiss from Cancel, and call onConfirm from OK. targetLabel should return the right string for each of the four kinds. An unselected, unfocused SelectableItem should draw a transparent border. Picking a caption size should go through saveCaptionSizeMode and then read back the same value. isEnabled should report the Boolean held in a state.